The premium screen's click handling no longer fits the reworked premium view model and activity. The view model now exposes its product list and its purchase-launching call under different names, the launch call expects a different parameter type, and the activity's `selectedProduct` field is no longer declared as `Product`. As a result, the listener for the upgrade button and the monthly and yearly plan choices is out of step. It needs to work against the current view model and activity while behaving exactly as before. Users must still be able to pick a plan, see its title and description, and start an upgrade.

Today the listener handles three things. For the upgrade button, it logs `premium_upgrade_pro_clicked`, reads `premiumActivity.selectedProduct` as a `Product`, and, if it is non-null, calls `getViewModel().launchBillingFlow(premiumActivity, product)`. Any exception ends in a short toast. For the monthly and yearly choices, it walks `getViewModel().products` looking for the first entry with id removeadsmonthly or removeadsyearly. It stores that entry in `selectedProduct` with a `(Product)` cast, sets the plan title, and then reads the field back to build the description from the offers.

That no longer lines up with the view model and activity. The list the listener iterates is now `pendingPurchases`. The launch call is now `launchPurchaseFlow`, and it takes an `s2.n_2` rather than a `Product`. I am unsure what that type stands for and need to check that a `Product` really is one. `selectedProduct` is also typed more loosely now, so every read of it needs an explicit `(Product)` cast. Writes already cast.

I prefer to keep `Product` as the local type inside the listener. The monthly branch reads `offers` from it, and the yearly branch hands it on for the description. Retyping the whole listener to the new parameter type, or narrowing the activity field again, would spread the change further than needed. So I cast on every read and cast once more at the launch call.

Behaviour should otherwise stay the same. If no matching product is found, `selectedProduct` becomes null, the title still changes, and the description is left alone. A null selection on upgrade still only logs. If the cast to `s2.n_2` or `Product` ever fails, the existing catch turns it into a toast instead of a crash. That would hide a wiring mistake, so it is worth checking. The name `pendingPurchases` is odd for a catalog, and I should confirm it still holds the removeads products. The other files also move to new names, such as `CompatActivity` and the `prefs` package, and they need to compile together. Tests should cover these cases:
- Each plan choice selects the matching product and sets its title.
- A missing product leaves the selection null.
- Upgrade with no selection does not reach the view model.
- Upgrade with a selection passes that same object to the view model.